The news catalog screen no longer builds against the updated shared modules. The Rx helper extensions it uses have moved, the banner type's fields are now named differently, and the banners interactor can now return no top banner at all. The screen should compile again and behave as before: show the progress indicator while loading, show banners in the same order, and open the right information screen when a banner is tapped. When there is no top banner, the screen should show only the remaining sections instead of failing.

Right now the presenter imports the scheduler helper from a bare `rx` package and uses `doOnFinallyObservable`, even though the chain it runs on is a Single (zipWith, applyIoSchedulersSingle). `combineBanners` expects a non-null top banner and wraps it with `listOf`, and `onNewsBannerClick` reads `banner.type.id` and `banner.type.title`. With the shared code updated, those names and types no longer line up. I'll import the scheduler helper from `app.rx` under an alias that keeps the `applyIoSchedulersSingle` name, so the loading chain stays untouched. I'll also switch to the Single variant of the finally helper, which matches the actual stream type.

For the top banner I'll make the pair's first element nullable and use `listOfNotNull`. A missing top banner then produces no TOP item, and the list starts straight with OTHERS items in interactor order. That is simpler than a placeholder or an error path. Where the nullable pair is produced upstream still needs a look to confirm it matches. The click handler moves to `typeId` and `typeName`, and `OtherViewHolder` moves to `typeName`. The view holder also moves from `update` to `submitList` on its banners adapter. Other screens reading the old field names probably need the same rename. The `Throwable::printStackTrace` reference becomes a plain lambda. It's unclear exactly why the reference no longer resolves, but the lambda calls the same method without any resolution question, and the behaviour is the same.

Tests should pin down three things. `combineBanners` with a null first element yields only OTHERS items in order, and with a non-null first element it puts exactly one TOP item at the front. A banner click forwards `typeId` and `typeName` to `informationScreen`. The progress callback still fires when loading finishes, on both success and error.